Opening the bracelet settings screen crashes if no band info has been received yet, because the header's sync text assumes that info exists. The screen should open normally in that case, still showing the device name, and show the last-sync text only once band info is available.

Inside the header setup block, the presenter sets the name from watchDevice?.scaleName, falling back to "QN-Band". It then builds the sync text from bandInfo!!.timestamp, formatted as dd/MM/yyyy HH:mm. When bandInfo is null, which probably happens before the first sync or when the band has not reported yet, the !! throws a NullPointerException and the whole settings screen fails. The name is already handled null-safely, but the sync line is not.

I'll guard the setSyncText call with a null check on bandInfo and leave everything else in the block as it is. Smart cast then lets me read bandInfo.timestamp without !!. I'm not substituting placeholder text such as a zero timestamp, because that would show a misleading 1970 date. What bandInfo is and where it comes from still needs a look, so I can be sure it is a stable value that smart cast accepts. A test should check that with null bandInfo the name is still set and setSyncText is never called, and that with a timestamp present the formatted text is passed.